The expert booking confirmation screen shows the user's name, phone, hospital card, ID card, sex and patient ID in editable input fields. They should be read-only display, like the department booking confirmation, with any editing done on the modify-my-info screen.

Right now the handler fills the confirm screen's nameInput, phoneInput, hospitalCardInput, idCardInput, sexInput and patientIdInput from the result data when the code is 1. Those names mark them as inputs on a screen that should only show the data. The department confirm screen uses display fields named nameView, phoneView, hospitalView, idCardView, sexView and patientIdView. When the patient ID is missing, it sends the user to ModifyMyInfoUI instead. The expert screen's fields probably need renaming to match, and its layout and any code that reads them still need a look.

The handler only needs its field references updated. The mapping stays the same: the hospital card goes into hospitalView, and a false sex flag still shows as "女". It still assumes getData() is non-null when the code is 1. A test should check that each view gets the right value after a code-1 response, and that the sex text is right for both flag values.